SongInfo is read and written through single-letter accessors: x(), w(), o(), u() and J(...). Call sites like the float video controller's choice between local playback and URL resolution can't be understood without looking up what each letter means. I want every SongInfo accessor used across the player, MV screen and tests to have a descriptive name, with behaviour unchanged. That makes the playback logic reviewable and keeps mistakes out.

In the float video controller, the current code checks currentSong.x() && currentSong.w() and then plays currentSong.o() directly. Otherwise it resolves an id from currentSong.u() through StartupTask, ChannelTask and FallbackTask, and stores the result back with currentSong.J(id). From how the other call sites use these, x is the MV flag, w is the local flag, o is the song URL, u is the page URL and J sets the song URL. The MV activity reads the "path" column with J, "is_mv" with F and "y_music_url" with N. The player fragment reads the cover from l, the name from n, the artist from e and the type from s. Nothing here is broken. The names are simply opaque.

I'll rename the accessors on SongInfo itself: isMv, isLocal, getSongUrl/setSongUrl, getPageUrl/setPageUrl and so on. Then I update every caller in the same change, because any remaining single-letter call would no longer compile. That covers this controller, MusicMVActivity, PlayerFragment, MusicMVActivityTest and probably other users I still need to search for. Keeping the old names as deprecated aliases would only prolong the confusion. The logic has to stay identical, including the isMv-and-isLocal order and writing the resolved id back through setSongUrl. The existing MusicMVActivity tests, switched to the new setters, should still pass unchanged.